The message detail screen should list every field in a message's content, including ones with an empty value, such as a blank `remark`. For a message type such as the temperature-anomaly type id, it should also show a "消息类型" row with the message's `typename`. Today a field can go missing, so users cannot see the full message.

`MsgDetailActivity` takes a `MsgAnyTypeListBean.ResultBean` through its `DATA` extra and renders the JSON in the content as label/value rows. My guess is that the rendering skips keys whose value is an empty string. I also suspect that the message type id "67999333-fefe-ffff-0000-7e674e5d9191" does not map to a layout that shows `typename` under "消息类型". I still need to check the exact mapping in the activity. The fix should keep an empty value as a row with its key visible rather than filtering it out. It should also make sure this type id produces the type label row.

The test should pin down the observable result. I build a bean that is already read, with this msgType and content of typename "温度异常" and an empty remark, and launch the detail through Robolectric. I then check that the visible texts include "消息类型", "温度异常" and "remark". Setting isRead to true probably keeps any mark-as-read request from interfering with the test.